On the guide screen, logged-in users are supposed to see the score guide dialog, but it vanishes immediately because the activity closes right after showing it. The dialog also ignores its intended upward offset. In addition, key presses other than the one handled are swallowed instead of getting normal behavior. The guide dialog should stay visible until the user dismisses it, and the screen should close only then.

Right now, in the create path and in onKeyDown, the code calls showGuideDialog() when SharedPrefsUtils returns a non-empty USER_ID_KEY, then calls finish() unconditionally. So the activity is torn down right after the dialog is shown, and the dialog never stays up. The fix is to call finish() only in the else branch for users who are not logged in, and in showGuideDialog() to register an OnDismissListener on the ScoreGuideDialog that calls finish(). That way the activity lives exactly as long as the dialog does, and the user closes it by dismissing the dialog. That needs the DialogInterface import. I prefer the dismiss listener over finishing from inside the dialog class, since it keeps the lifecycle decision in the activity.

Also, showGuideDialog() builds a brand-new WindowManager.LayoutParams and applies it. That replaces the dialog window's own attributes (size, gravity, flags) with defaults just to set y. Taking win.getAttributes() and changing only y keeps the rest. Last, the final `return true` in onKeyDown eats every key the method does not handle. Handing those to super.onKeyDown restores normal behavior. A test should check that a logged-in user sees the dialog, that the activity is still alive until the dialog is dismissed, and that a logged-out user's activity finishes right away.